When the track changes quickly, the lyrics loading indicator switches off while lyrics for the new track are still being fetched. The cancelled request for the old track clears the flag late. Only the newest lyrics request should control the loading state, so the indicator stays on until that request succeeds, fails or is replaced.

Right now `fetchLyrics` cancels the previous `lyricsJob` and launches a new one on `Dispatchers.IO`. Each job sets `_lyricsLoading` to true, and its `finally` block sets it back to false. Cancellation is asynchronous, so the old job's `finally` can run after the new job has already set the flag to true. That turns loading off during the new fetch. The comment in `finally` says a superseded fetch must not leave the flag stuck on, but it ignores the opposite case of a superseded fetch turning it off too early.

My fix is to clear the flag only when the finishing job is still the current `lyricsJob`, which I check by comparing it with `coroutineContext[Job]`. There is an ordering trap. With an eager start on IO, the body could reach `finally` before `launch` returns and the job is assigned to `lyricsJob`, so the newest job would never clear the flag. So I create the job with `CoroutineStart.LAZY`, assign it, and then call `start()`. A test should fire two fetches in a row and check that the flag stays true until the second finishes, then goes false. It should also check that a single fast fetch, or one that fails, still clears the flag. Whether `lyricsJob` needs visibility guarantees across threads is probably worth a look.